The warning tip composable in the video result screen refers to app resources through the nested-class names R$drawable and R$string. It also imports those names directly. Other parts of the project have moved to the ordinary R.drawable and R.string style and to standard Compose API names. This file should match them so it reads and builds like normal source. Its code comment about the text size also points at an unclear helper name and should name the real sp conversion. The rendered tip should look the same as before.

Right now ResultWarningTipComposable imports R$drawable and R$string as separate types. It passes R$drawable.ic_result_warning_grey to painterResource and R$string.video_result_tips to stringResource. Those dollar-sign class names are how nested classes look at the binary level. Source code should go through the outer R class instead. Related files already import com.lansalix.ai.chat.assistant.robot.R and use R.drawable, and are swapping odd helper names for the real androidx ones. This file is lagging behind them.

The fix is small. I replace the two imports with a single import of R and refer to R.drawable.ic_result_warning_grey and R.string.video_result_tips. The resource IDs are the same fields, so the icon, its padding and size arguments (8 and 24), the text, and the composer flags all stay as they are. The style code already calls TextUnitKt.getSp(14). The nearby comment still says TextUnitKt.c(14), so I correct it to getSp(14) to match the code. I could leave the imports alone and only fix the comment, but mixing the R$ form with the R form used elsewhere leaves the source inconsistent.

Nothing else in this file should need to change. The VideoResultActivity import and the LocalAppColors lookup stay put. I still need to check that other files don't import R$drawable or R$string from this package expecting them as top-level types. A check should confirm the module compiles, and that the tip shows the grey warning icon and the video_result_tips text in secondaryText colour at 14sp, the same as before.